The Escape handling in both startofworldgui screens and in the button test compares against the bare number 256, so readers need a comment to know it means Escape. Those checks should name the Escape key directly, with behaviour unchanged, so the intent is obvious and cannot drift.

Right now both screen overrides, m_7933_ in StartofworldguiScreen and func_231046_a_ in StartofworldguiGuiWindow, check key == 256. They close the screen through the player and return true, and only comments explain that 256 is Escape. The test StartofworldguiButtonsTest also sends 256 to m_7933_ and expects the screen to close. If that literal were mistyped in one place, nothing would flag it as the wrong key. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE. Using it lets the code say what it means, so I can trim the comments down to the behaviour they describe. I prefer that over adding a private constant of our own, which would just be another number to keep in sync.

This is a pure rename, so the logic stays the same. Escape is consumed, and in the window class other keys still fall through to default handling. Each file needs the org.lwjgl.glfw.GLFW import. In the test I keep the 65 press showing a non-Escape key leaves the screen open. The Escape press should still be the one that returns true, nulls the current screen and restores the player's inventory menu.